The Java activity screens (the about screen and others) call AGBack with ten arguments, followed by the composer, the changed flags and a default mask. No AGBack accepts that call, so these screens do not build. They should build and show the usual back-bar page: the title resource, any top-bar actions and the page content, the same as Kotlin callers of AGBack get.

Today AGBack is only a @Composable taking a string-resource title, a RowScope actions slot and a ColumnScope content slot. Java cannot use Kotlin's default arguments, so the Java activities spell out every position and pass the composer and masks themselves. Only three positions matter: the title at 0, actions at 4 and content at 5. Every caller leaves the rest at their defaults, so I can ignore p1–p3 and p6–p9. Bits 16 and 32 of the default mask mark actions and content as defaulted. When a bit is set, or the lambda is null, that slot draws nothing.

The tempting move is to cast the incoming Function3 straight to a composable function type with a receiver. That cast checks arity, and a composable lambda object implements every FunctionN at once, so it fails. Instead I wrap each slot in a real composable lambda that invokes the Function3 with currentComposer and changed 0. Then I build a composable body that calls the existing AGBack. I run that body in the caller's composition by casting it to (Composer, Int) -> Unit and passing the given composer. Passing 0 for changed means this group never skips, which is acceptable here.

The Java activities also need their imports to move to the real Compose and Kotlin types (Composer, Function2/Function3, RowScope, Unit), and the lambda holders they read still need a look. A test should call the overload with and without bits 16 and 32 set. It should check that the title always shows and that actions and content appear only when not defaulted.